The search "all" tab no longer matches the renamed APIs it depends on. The base fragment's login hook, the session state's tab setter and the follow-status listener callbacks have new names or visibility elsewhere in the project, so this fragment needs to be brought in line. Behaviour should not change: report logging, the top-user follow refresh after login, and the stale-list guard all keep working.

Today SearchAllFragment overrides onLoginSuccess as protected, reports the tab through setTabName("全部"), and implements FollowManager.FollowStatusListener with onResult and onError. The listener is now probably declared with onFollowStatus and onFollowStatusFailed, the session state exposes setTab, and the base class probably declares onLoginSuccess as public. An override cannot narrow visibility, so mine has to become public too. SearchSongFragment is moving to setTab the same way, and SearchResultParser now reads getTab from the state, so the label I write is what that code reads back. I rename rather than add adapters or keep old aliases. The other classes drop their duplicate names too, so one name per concept stays consistent.

The bodies stay the same. onLoginSuccess still calls super and then loadTopUserFollow. The report still sets resultCount from dataList.size() only. The follow callback still checks hasTopUser() again before touching the list, and the failure callback is still empty. Compiling is the main test. Beyond that, a test should check that the report map carries "全部" as the tab, and that a follow-status result arriving after the top list is cleared does nothing.